The lazy transactions list does not report its viewport length to accessibility or scroll semantics. When a caller asks for the list's scroll viewport length, nothing handles the request, so semantics consumers get no length back. The list should answer with the length its value function supplies, or report that none is available.

ShadowNodeFactory is a kind-dispatched Function1. It already handles the transaction rows, the shadow and graphics-layer blocks, and a scroll-by branch that clamps and moves an offset. There is no branch for the lazy list's viewport-length action, kind 1. The semantics node is being updated (ListSemanticsNode now takes a LazySemanticState and implements SemanticsModifierNode), and the new action probably needs a handler in this dispatcher. I'm adding it here, next to the other kinds, rather than writing a new class. That keeps it consistent with how this factory already reuses the `layer` and `scope` fields.

For kind 1, `layer` holds a Function0 and `scope` holds a List. I invoke the function. If it returns null, I return false and leave the list untouched. Otherwise I add the value to the list and return true. This matches the getScrollViewportLength contract of adding the length and reporting success. I also need to import Function0 and extend the class comment. A test should cover both outcomes: a null value gives false and an unchanged list, and a non-null value is appended once and gives true.